Several names in the analytics helper class do not match what they hold. Readers are misled. The app identifier passed to the logger's init is called `foo`. An empty string passed next to it is called `version`. Plain log messages are called `newurl`. In `logShareTriggered`, the parameter used as the post URL prefix is called `action`. The key handed to `ShareApps.getAppKey` is called `postUrl`. I want these names fixed so each one says what the value is, with no change to what gets logged. That way future edits to analytics calls are less likely to pass the wrong value.

The names in `Analytics` fight the code around them. In `initLogger`, `foo` holds the string "android.exampleapp.release", which is plainly an app id, so I'll call it `appId`. The empty string beside it is named `version`. From how `RLogger.init` takes its arguments, that slot is probably a user type, though I still want to check the signature before I commit to `userType`. In `logAppLaunch` and `logCrashOnLastLoad`, the value called `newurl` is the third argument to `RLogger.log`. In the crash case it is literally "Last app launch crashed", so `message` fits.

The share methods matter more, because a bad name there invites wrong arguments. `logShareTriggered` builds `action + ".TRIGGERED_SHARE." + appToUse` and sends it to `logUserAction`. Its sibling methods such as `logDislikedButton` and the detail-view logger all put a `postUrl` in that leading position. So the first parameter should be `postUrl` and the second `trigger`. `logSmartShare` names its parameter `postUrl`, but it only feeds that value to `ShareApps.getAppKey` and falls back to "other" when no key is found. So I'll call it `actionKey`. I'll also drop the `final`, since nothing captures the value.

I'm renaming rather than restructuring. Everything here is positional Java parameters and locals, so callers compile unchanged and the event strings stay byte-for-byte the same. The risk is mostly that existing callers already pass values in an order that matches the old misleading names. I should read the call sites of `logShareTriggered` to confirm they pass the post URL first. I'm not going to reorder anything.

A test worth pinning down is that `logShareTriggered` still yields "USER_ACTION." plus the post URL, ".TRIGGERED_SHARE." and the trigger, with count 1. Another is that `logSmartShare` still logs "SMART_SHARE.other" for an unknown key.